The app-update code that handles store-specific update requests from Flutter has collected clutter that makes it harder to read and maintain. There is a thin wrapper method that only forwards to the real handler, intents are built from raw action strings instead of the platform constant, a logger is pointlessly aliased to a local, a flag is declared early and assigned later, and an activity is cast to a type it already is. Tidy this up so that every update path keeps exactly the same behaviour and the channel handler still dispatches update calls correctly.

The update manager is a Kotlin object. It exposes `onMethodCall` and also `handleMethodCall`, which does nothing but call `onMethodCall` with the same arguments. The channel handler calls the wrapper inside an `if`, so `onMethodCall` probably returns a Boolean saying whether the call was consumed. Several branches handle the stores. The OPPO and Yingyongbao branches build a view intent from the literal "android.intent.action.VIEW". The vivo branch names its URI `localUri`. The Huawei status callback assigns `AppLog` to a local `log`, declares `isCancelled` with no value and assigns it a few lines later, and passes `checkActivity as Context` to `JosApps.getAppUpdateClient`.

Nothing here is broken. The wrapper adds a second name for one entry point, so readers have to check that the two really do the same thing. The string literal hides the fact that it is simply `Intent.ACTION_VIEW`. The logger alias and the deferred `val` add lines without adding meaning. The cast is only an upcast, because `topActivity` is probably an Activity already. It is the only reason the file imports `android.content.Context`, so I can drop that import along with the cast.

I'll delete the wrapper rather than keep it as a deprecated alias. The only caller I'm aware of is in the Flutter method channel handler, and I'll change it to call `AppUpdateManager.instance.onMethodCall` directly. I still need to search the project for any other caller of `handleMethodCall` on this object before removing it. In the handler I'll make the same kind of small cleanups: pass `flag` straight to `TTAdManagerHolder.g` instead of branching on it, drop redundant parentheses around `AppContext.requireAppInfo()`, inline the one-use `syncInfo` local, remove the explicit `MyDialogV2` type, and call `getAllRecords()` on the search history manager.

The edge cases are about keeping behaviour exactly the same. In the Huawei callback, `isCancelled` must still be read from the "compulsoryUpdateCancel" extra with default false, after `rtnCode` and `rtnMessage` are read. The log messages must keep their text, and the -99 defaults must stay. Calling `AppLog.debug` directly is the same object the old local pointed to. The cast removal needs a quick look at how `topActivity` is typed. If it is a platform type that can be null, the explicit cast might have failed earlier than the JOS call does now. Both paths fail on a null activity anyway, and `showUpdateDialog` already receives the uncast value. The vivo intent keeps the same data, package and NEW_TASK plus CLEAR_TOP flags.

A test should check, for each of "oppoAppUpdate", "vivoAppUpdate" and "yingyongbaoAppUpdate", that the intent sent out has the same action, data URI, target package and flags as before. For the channel handler, it should check that update method names are still consumed through `onMethodCall` and that unrelated names fall through. A check that `saveAdvertStatus` forwards both true and false to `TTAdManagerHolder.g` would cover the simplified branch there.